The smart bus transfer input screen's tests reset the input database by reaching into one of its private fields. That ties the tests to a hidden detail of the database class. Each test should still start from an empty input history without the tests touching that internal state.

Right now the test class has a @Before method, freshDatabase. It looks up the declared field "instance" on SmartBusInputDb, makes it accessible and sets it to null. Every test then builds a new database rather than reusing one tied to an earlier Robolectric application. This breaks as soon as the field is renamed or the caching changes: setup fails with NoSuchFieldException before any assertion runs.

I'm dropping the hook, along with its Field and Before imports. I'm not adding a public reset method to SmartBusInputDb, because production code shouldn't carry a test-only switch. I still need to confirm that the database no longer keeps a stale instance across Robolectric's per-test applications. If it did, saved routes would leak from one test into the next. The thing to pin down is order: a test that records transfers and a test that expects an empty history must both pass whichever runs first.